The steps progress screen declares the goal-sync target as core.wearable.feature.ActivityGoalFeature. The goal-sync contract now lives in the app's sync layer as PreferenceSyncService, and this screen should depend on that type. The behaviour stays the same: the activity goal still syncs off the UI thread.

In the callback where StepsProgressActivity restores the day's steps and attaches profileListener to the step tracker, it puts service.getStepTracker() into a local typed as ActivityGoalFeature. It then posts syncActivityGoal(gaol) onto that object's own handler rather than the UI thread. The UI only needs handler and syncActivityGoal. The type it names is a core wearable feature type, which ties this screen to core. I want the local typed as PreferenceSyncService from app.sync, where the other sync helpers this file already imports live (ActivityUtility, LongListener, SyncListener).

I'll swap the import and the local's declared type and leave the posting logic as it is. This only compiles if getStepTracker() returns something assignable to PreferenceSyncService, and if that type exposes a handler field and a syncActivityGoal method with the same signature. Both need checking in the tracker and the service type. I also need to check whether ActivityGoalFeature is still used elsewhere in this file before dropping the import. A test should confirm that the sync still runs on the tracker's handler and not the main thread, and that it receives the goal value.